On the profile page opened from the More tab's 個人資料, tapping 重新寄送驗證信 or 同步載具信箱 gives the member no feedback. They cannot tell whether the verification mail went out, whether the carrier sync worked or failed, or that a repeat sync is locked and for how many minutes. The page should report each result in the app's usual toast. A test should confirm the messages.

The fragment collects only memberProfileFlow and renders it with showProfile. The view model already emits results on booleanEventFlow (mail sent), integerEventFlow (sync result code), stringEventFlow (lock minutes) and unitEventFlow (edit saved), but nothing listens to them, so those results are lost. I'll start one child coroutine per flow inside the existing viewLifecycleOwner scope, launched ahead of the profile collect. That collect never completes, so anything started after it would never run. Each result goes through the existing showCheckToast helper, with the green check icon for successes. For the sync codes, 0 means synced, 4011 reuses the carrier-code-already-used text, -2 is the no-response message, and any other code gets a generic failure. The lock string takes the minutes as a format argument. New h69d strings are still needed for the sent, synced, failed and locked texts.

The test extends ProfilePageTest. It taps the e-mail row, then 重新寄送驗證信, and expects the sent text. Then a first 同步載具信箱, which fails in the test setup with no carrier, so it expects the failure text. A second sync within 5 minutes must show the lock. The view model rounds the remaining time up and adds one, so the minutes can be 5 or 6 depending on timing. I'll match with a regex rather than an exact string.